If ShowAlert is called twice in quick succession, before the first dialog has appeared, two alert dialogs can end up on screen. Only one alert should ever be shown at a time. Any extra call made while one is pending or visible should be ignored, so the game never stacks dialogs.

ShowAlert does nothing while singleAlert is set, but singleAlert is only assigned inside the runnable posted with runOnUiThread. Two calls can both find it null on the calling thread and both queue a runnable. Each runnable then builds and shows a dialog, and the second one overwrites the reference. The guard runs too early, and on a thread other than the one that assigns the field.

I'll check singleAlert again at the top of the runnable and return if it is already set. UI runnables run one after another, so of two runnables queued together only the first shows its dialog. I considered a lock around the outer check, but the field is still written later on the UI thread, so a lock there wouldn't close the gap. I'll make the field volatile so the caller's thread sees what the UI thread writes. I also need to confirm that both listeners still clear the field on dismiss and on cancel. A test should queue two calls at once and expect exactly one dialog, then expect a new call to work after that dialog is dismissed.